The permission helper is hard to read and maintain. Its three permission-request flows call the RxPermissions result through a cryptic single-letter method, and they show the "授权失败" message through an unclear toast helper with an unreadable class and method name. Anyone touching this code has to guess what these calls do. It should use readable, conventional names for subscribing and for showing a short toast, in line with the rest of the app's toast usage. None of this should change what users see or how permission results are handled.

Each permission path in PermissionUtil (the plain activity flow, the fragment flow that shows dialogTop, and the third activity flow) builds new RxPermissions(activity).requestEachCombined(permissions). It then hands the result to a callback through .z(...). When the permission is not granted and shouldShowRequestPermissionRationale is true, it calls g0_2.b(activity, "授权失败") before cb.onReject(). Neither name tells a reader that this is an observable subscription and a short toast. Other callers such as ChatAiActivity are moving their ToastUtils2 calls over to showShortToast in the same pass, and NetworkUtils gets isConnected there too.

I'll point the import at app.util.ToastUtils2 and call ToastUtils2.showShortToast(activity, "授权失败") in all three rationale branches. The .z calls become .subscribe with the same lambda. I'm not adding a shared wrapper or folding the three flows together. This pass is about names only, and merging the flows would blur the fragment path's dialogTop.dismiss() ordering. The branches for granted, rationale and permanently denied stay as they are, including the a_3 and CarmeraDialog builders.

Several things still need a look. ToastUtils2.showShortToast must exist with a (Context, String) signature that Java can call, which probably means a static or @JvmStatic member if ToastUtils2 is Kotlin. The observable type must really expose subscribe with a single consumer that matches the old z overload. Any other callers of g0_2 elsewhere have to be migrated before it goes away. A test should check three things: the rationale branch shows the "授权失败" toast and calls onReject, granted calls onConsent, and the fragment flow still dismisses dialogTop first.